The GeTui push message handler crashes on some payloads. This happens when the payload deserializes to nothing, for example empty or "null" data, or when the message omits its m_type field. Such messages should be dropped or ignored quietly rather than crash the push service.

Right now the handler parses the push data into a MessageBean with Gson and immediately calls getType() on the result. Gson returns null for empty or literal-null input, so that call can throw a NullPointerException. Later, when type is below 5, it switches on getM_type(). A Java switch on a null String throws as well, so a payload that has a type but no m_type also crashes.

I'm keeping the fix minimal and in the existing style. The early-return check that already drops messages with an empty type also gets a null check on messageBean. For the switch, I map a null m_type to an empty string, so it matches no case and passes through harmlessly. I'm not restructuring the intentional fall-through cases. I'm also leaving Integer.valueOf's behaviour on non-numeric types alone, because that's outside this fix. A test should cover null data, a type-only payload, and confirm that normal dispatch is unchanged.